The throwable-logging consumer class `ThrowableLogger` is being renamed to `ThrowableLogger3`. Every place that constructs it has to follow the new name so the project still compiles. Error handling and logging for the achievements load in `SwitchConsumer5` should not change.

In `SwitchConsumer5`, the achievements `Single` is subscribed with a `ConsumerSingleObserver`. That observer pairs an `ActionDispatcher(5, this$05)` for success with a `ThrowableLogger(0)` for errors, and the subscription is registered with untilCleared. The logger class is being moved and renamed to `ThrowableLogger3`. Its `type` field and its single-int constructor stay the same. This reference would therefore no longer resolve. I only swap the type and constructor name here and keep the `0` argument, so the instance takes the same branch it took before. `ActionDispatcher3` gets the same treatment and keeps its `2` argument.

I'm not adding a compatibility alias under the old name. The rename is the point, and an alias would leave two names for one behaviour. Other construction sites of the old class probably exist in files I haven't checked yet, so I'll search for any remaining `ThrowableLogger(` references. A test should confirm that an achievements error still reaches the type-0 logging path and does not crash the subscription.